In ChartItemViewHolder, the code that highlights a selected chart item calls a one-letter method, b, on the value text view to set its border. It is hard to tell what the call does. The border behaviour should read clearly from the code and stay the same.

In updateSelectionState, a selected ChartItemData gets a border of width 2 in the series' own color, and an unselected one gets width 1 in 0xffeeeeee. The root view's selected flag is set to match. Both calls go through a method on valueText named b. The name is unclear, but the arguments are a width and a color, so it probably sets the stroke. I want the call site to say so, and setStroke fits the (width, color) pair exactly.

The rename has to happen in the custom view class behind valueText, together with any other callers of b. I still need to search the project for those so nothing is left calling the old name. The widths, colors and selected flags must not change. A test should check that a selected item gets a width-2 border in the series color, and an unselected one gets width 1 in 0xffeeeeee.